The dependency factory still hands out our homegrown codec objects (DefaultCodec, TextCodec, NumberCodec, BooleanCodec, MapValueSerializer) for ids 22 through 27. We are moving JSON handling onto kotlinx.serialization. These slots should give consumers the matching kotlinx JSON element serializers and descriptors, so that the old app.codec package can be retired and there is a single serialization model.

Today DependencyFactory.invoke switches on factoryId. Ids 22 to 27 return singletons from app.codec: DefaultCodec.instance, TextCodec.instance, NumberCodec.instance, MapValueSerializer.descriptor, BooleanCodec.instance and TextCodec.alternate. As far as I can tell these map onto the JSON element kinds: a general primitive, a text literal, a number, an object/map, a boolean, and a null-like alternate. I plan to point each slot at the kotlinx equivalent. That means the JsonPrimitive, JsonNull, JsonObject and JsonArray serializer descriptors, a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING, and JsonNull.serializer() itself for 27. I build the literal descriptor directly because kotlinx has no public JsonLiteral serializer whose descriptor I can reach.

The return type is Any?, so the compiler will not catch mismatches. Slot 27 now returns a KSerializer instead of a descriptor, and slot 26 changes from a boolean codec to an array descriptor. Every caller that casts the result of ids 22–27 still needs a look to confirm it expects a descriptor or a serializer, and the app.codec classes can only go once nothing else imports them. Ids 0–21, 28 and the else branch stay as they are. A test should invoke each id from 22 to 27 and check the serialName and kind of the result, plus the serializer type for 27.